The abstract binding classes for our layouts, such as RecyclerListBinding4, offer no way to get a typed binding from a view that is already inflated. Callers have to go through DataBindingUtil themselves and cast. Each binding should expose a typed bind(View), the way generated bindings do.

Right now RecyclerListBinding4 holds a public viewModel field and an abstract setViewModel(MoveRecordEditSelectStationViewModel). It has no static entry point for attaching to an existing view. When an adapter or fragment already has the root, it has to call DataBindingUtil.bind itself and rely on the return type being inferred or cast. The same gap exists across the other hand-written base bindings (LabelTextBinding, EmptyBinding, RecyclerBinding, FrameItemBinding and more), so I'm fixing them all together in one consistent form.

I'll add a static bind(View) on each class that returns DataBindingUtil.bind(view) typed to that class. I'm not writing a per-class constructor path, because DataBindingUtil already looks up the concrete binding for the layout, and this keeps the wrapper trivial. Some edge cases to keep in mind. DataBindingUtil.bind throws an IllegalArgumentException when the view is not a data-binding layout root. It can also fail at the cast if the layout maps to a different binding class. Tests should check that binding an inflated root returns an instance of the right class and that a non-binding view throws an IllegalArgumentException.